The purchase flow in SolneZaProcessViewModel still uses the old reference model. It decides whether to pass a trip id from purchaseAfterDepartureApproved, and it refreshes product offers by processId. It should follow the reworked reference data, as the logged-in purchase flow does, so the build compiles and both flows behave the same.

Right now the trip id for the purchase is taken from connectionReference?.tripId, and only when purchaseAfterDepartureApproved is true. The product offer refresh passes reference.processId to refreshProductBasedOffer. The reference data has changed shape. The Connection case now exposes shouldSaveConnection, and connectionReference is probably non-null, because LoggedInPurchaseProcessViewModel reads it without a safe call. The Product case carries validFrom, which that view model now passes in place of optionId. So I gate on shouldSaveConnection and read connectionReference.tripId directly. I also pass validFrom as a named argument to refreshProductBasedOffer.

I still need to check whether the comment above the trip id, which talks about approval after departure, still describes shouldSaveConnection correctly. I should also confirm that refreshProductBasedOffer really takes a validFrom parameter. A test should check that tripId is passed only when shouldSaveConnection is true and is null otherwise, and that the product refresh receives the reference's validFrom.